The date picker dialog, CalenderDialogue, stores its target field in a public member called vw. In the day-selected handler the month and year strings are held in underscore-prefixed locals. These names say nothing about what they hold, which makes the dialog hard to read next to the other picker dialogs. I want the field and locals to describe their role. The dialog's behaviour should stay the same: it still writes " dd-MM-yyyy" with the leading space, clears focus and dismisses.

The dialog takes an EditText in its constructor and keeps it in the public TextView field vw. When a day is picked, the listener zero-pads the day and the one-based month to two digits and writes " day-month-year" into vw. It then calls clearFocus on vw and dismisses the dialog. The names are the only problem. vw could be anything, and _month and _year use an underscore prefix that nothing else in the method follows, since the day string is just day. I will rename the field and the constructor parameter to dateInput, and the locals to monthText and yearText. That matches the rename to regionInput, rentInput and countInput in the sibling picker dialogs.

The class comment and the focus comment also mention vw, so they need updating or they will point at a name that no longer exists. I will leave the padding logic, the leading space, the field's declared TextView type and the order of setText, clearFocus and dismiss as they are. This is a rename only. The field is public, so any caller that reads or writes dialog.vw directly will stop compiling. That still needs a search across the project. Callers that only use the constructor are unaffected, because parameter names do not matter to them. A test should pin down the output: picking day 5 with month index 2 still yields " 05-03-" followed by the year, and the field loses focus.